The chat screen fetches the signed-in user's document and hands the result to ChatPremiumCallback through an unclear single-letter hook, g(). Callbacks should register with the standard Tasks success-listener API instead. That keeps the code readable and in line with the other screens that read the same collection.

Right now MainActivity_Chat reads the "usersssss" document for the current uid and attaches ChatPremiumCallback with g(). The callback implements f8.f_2 and its c() method, both with unclear names. The same pattern appears wherever the user document is read: SetupProfileActivity, MainFragment, GroupChatActivity, ListDataActivity and others. ChatPremiumCallback is shared between this activity (action 0) and MainFragment (action 1). So when it moves to OnSuccessListener<Object> with onSuccess, every call site that passes it has to switch to addOnSuccessListener at the same time, or nothing compiles. I'm doing the whole family of listeners together, including ProfileWriteCheckListener, which becomes an OnCompleteListener that chains getDownloadUrl().addOnSuccessListener.

Behavior here should not change. The Objects.requireNonNull on the uid stays, so this screen still throws at once with no signed-in user, unlike GroupChatActivity, which checks first. That is existing behavior and I am leaving it as it is. A test should confirm that action 0 still runs on success and that failures still never reach the callback.